On the hotel home and city selection screen, most requests in the city selection model are declared native and have no Java body. Picking a city does not load its star levels or its areas. The travel application and its standard are not fetched, recommended hotels do not appear, and the check for a stay that is already booked never runs. Clearing the destination also leaves the old position filter in place. These steps should work from Java and answer the view under the same ids it already handles. Without them, booking a hotel against a travel application cannot get past city selection.

Right now `CitySelection` has only a few Java bodies, such as `m()` for regions. Nearly everything else is native with no Java body: `requestCityInfo`, `changeCityIcon`, `requestHotels`, `loadCityInfo`, `requestDestinationCheck`, `resetCityData`, `refreshCityInfo`, `o()`, `loadCityByCode`, and the handlers of every response callback class. Calling any of these probably fails at runtime, so the city screen gets no star levels, no areas, no application details and no hotel results. I'm giving them Java bodies. `w`, `u`, `B`, `E` and `D` stay native for now.

The requests all go through `post` with a numeric id, a path, a field map, a bean class and a callback. The view tells answers apart by that id, so I'm keeping the ids fixed:
- 3 for the travel standard (`queryTravelStandard`, with application number, city and stay dates from `userSession`)
- 4 for application details (`queryApplicationDetail`)
- 6 for star levels (`queryStarList`)
- 7 for location areas (`getLocationArea`)

Every request starts from a one-field map, so a small private helper keeps the bodies short. `requestCityInfo` and `requestDestinationCheck` hit the same endpoint. The first passes `false` to `RoomStarCallback` so the stars are only stored. The second passes `editFlag`, so the view hears about id 6 only when it wants to open the star choice.

`requestHotels` does two jobs under one signature. For types 13 and 15 it calls `checkRepeatOrder` and reports through `CheckCallback` under that same type. For anything else it requests the first page of 10 hotels from `queryHotelList`, using the session's city code and product type, and forwards the result or `onError3`. In both branches the parameter named `cityCode` is actually sent as `checkInDate`. Callers appear to pass a date there, so I'm keeping the signature and documenting this rather than renaming it.

The callbacks mostly forward to the view. Two store data in the session without telling the view:
- `OrderDetailsSyncCallback` saves the travel order.
- The menu position callbacks fill the primary and secondary menus.

`OrderDetailsCallback` calls `onTravelOrderLoaded` with the bean, or with `null` on error, so the view can stop waiting. `RoomStarCallback` only logs on error. The `HotelListModel` counterpart calls `onError3`, but here a failed background star fetch shouldn't pop anything on screen. Success stores the star list only when it is non-empty, so a blank answer doesn't wipe the stars already kept.

For the local actions:
- `changeCityIcon` clears the saved location only when one exists and its code differs from the chosen city. Choosing the located city again keeps it.
- `resetCityData` sets a fresh empty `ItemBean` as the selection and clears the menu items.
- `refreshCityInfo` reloads stars and areas for the session's city.

I still need to check that `TextUtils`, `LogUtils2` and `HotelTravelOrderDetailsBean` are imported in this file. I also need to confirm that `MyLocationBean.code` is the field that holds the city code.

Tests should check, for each method, the request id, the path and the field keys and values. For `requestHotels`, type 13 and type 15 should go to the repeat-order check and another type to the hotel list with page 1 and size 10. `RoomStarCallback` should store stars without notifying when the flag is off, notify when it is on, and leave the stored list alone when the answer is empty. `OrderDetailsCallback` should deliver `null` on error. `changeCityIcon` should keep a matching location and drop a different one.